In StringResolver, the index of the slash in a resource path is stored in a variable called `parts`. The name suggests a list of pieces, so the parsing is hard to follow. There is also a redundant cast on the package before the `when`. Rename the variable and drop the cast without changing how strings are resolved.

The resolver puts the error text in the cache first. It then finds the first '/' after index 0 and stores that index in `parts`. The comment even says "parts is 7" for "@string/Name", which reads oddly. The code takes the text between '@' and the slash as the modifier and splits an optional package off at ':'. If the type is "string", it takes the name from after the slash and branches on `pkg as String?`. `pkg` is already declared `String?`, so the cast is a no-op. I'm renaming to `slashIndex` and updating the comment to match. I'm also switching on `pkg` directly. Smart-casting isn't an issue here, since the branches compare against null and `AppInfo.applicationId`.

This is a pure rename, so behaviour must not change. That includes a path with no slash (index -1), where the modifier stays null and nothing resolves. A quick test should still resolve "@string/Name" and a package-qualified form the same way as now. The related renames in other classes are independent.